When an activity completes, the activity handed to completion is the bare original: it lacks the enrichment that reasoning saw and the reasoning loops that ran. Completion should receive the activity carrying both, so downstream consumers see what actually happened.

Right now I build `enrichedActivity` as `activity.copy(enrichment = enrichmentOpt)` and send only that to reasoning. The comment says outright that the original `activity` is still used for completion. So when `ActivityCompletionHandler.completeActivity` builds `CompletionData`, it gets an activity with no enrichment and no record of its loops. `reasoningLoops` is passed as a separate field, but the activity itself doesn't carry them. Anything that persists or publishes the activity from completion probably loses that information.

The fix is to pass `activity.copy(enrichment = enrichmentOpt, reasoningLoops = reasoningLoops)` into `CompletionData`, and to update the comment so it no longer claims the original is used. I could reuse `enrichedActivity` there, but it is built in a different scope before reasoning starts, and it lacks the loops anyway. A fresh copy at completion is clearer.

Edge cases: `enrichmentOpt` may be None, which just keeps the field empty. The failure path that relies on the holders still needs a look, to decide whether it should attach the same data.

A test should check that the completed activity carries both the enrichment and the loops.